The person detail screen still reads a person's relatives from GenerationListState, while the dialogs and flow rows around it are moving to take the family tree itself. Because of this, the detail list cannot be built from the tree that the rest of the family-tree UI now passes around. The detail list and everything it feeds should work directly from the tree: the header, parents, spouses, children, siblings and the final item with its actions. That way the screens share one source of the family's persons, and the detail view stays consistent with edits made elsewhere.

PersonDetailList keeps a GenerationListState in its family field and takes one through its constructor. Inside the LazyColumn builder it copies that field into a local and hands it to SwitchingComposableLambda for the header and to GenerationItemContent for the last item. The header comment says the sections compute relations from the persons held by GenerationListState, and the inline comment says the sections above only read GenerationListState. DialogSetup and FlowRowContent now hold a Tree in their family field, so this class is out of step with them. The fix is to store and accept a Tree here too.

A wrapper or adapter that turns a Tree into a GenerationListState would also work, but it adds a second view of the same persons that can drift. Changing the field and constructor parameter types is smaller, and it matches what the sibling classes already do. For now I'll keep the local variable named generationListState so the body stays mostly untouched. The comments need rewording to say "the Tree".

The field type is the easy part. The real work is at the receiving ends. SwitchingComposableLambda and GenerationItemContent both take this value, so their constructors probably need to accept a Tree, and I still need to check that. So do the section builders between them, probably GenerationListContent. Every caller that builds PersonDetailList has to pass a Tree. Any code that read relatives from GenerationListState has to find them in the tree's persons instead, and an unknown id in that lookup needs a look. A test should open the detail list from a tree with parents, a spouse, children and siblings, and check that each section lists the right people. It should also check that the final item still gets the repository, scope, user id, ErrorLogger and onBack.